The hider "ready" view does not build against the SVGA player library. Its calls into the player and parser use single-letter names such as `b()`, `a(true)`, `c()`, `SVGAParser.c` and type `v`. These are unclear and are not the library's public API, so the hider component cannot be compiled or maintained alongside the other screens that use SVGA. I want the view to use the library's real, readable API while behaving exactly as it does now. It should show the looping ready animation under the same conditions, stop it when hidden, and hide itself when playback ends.

Today `HiderReadyView` shows `svgaHiderReady` only if the view exists and the per-customer counter `"sp_hider_ready" + localCustomerId` (default 0) is below 10. It then checks whether the player is already running and, if not, calls `playSvga` with `"svga/svga_hider_ready.svga"` and 999 loops. Hiding acts only on a view that is currently VISIBLE: it sets it GONE and stops the animation if it is running. `playSvga` creates the parser lazily, decodes the file, sets the video item, loops and a callback whose finish handler sets the view GONE, then starts playback. All of this is reached through the names `b()`, `a(true)`, `c()`, `a(name, SVGAParser.c)` and the imports `com.opensource.svgaplayer.c` / `.v`. They are unclear and do not line up with what the library exposes.

The fix is a name-for-name mapping onto the public API: `isAnimating()`, `stopAnimation(true)`, `startAnimation()`, `SVGACallback` with `onRepeat`, `onFinished`, `onPause` and `onStep`, and `SVGAVideoEntity` as the decoded type. For the parser I use `decodeFromAssets` with `SVGAParser.ParseCompletion.onComplete`. The name passed in is a relative `svga/...` path, so it is an asset, not a URL. The neighbouring `GodWelcomeView` work makes the same choice. I keep the `true` argument to `stopAnimation` as it is. It probably controls clearing the last frame, and changing it would alter what the user sees.

I deliberately leave the logic alone. That covers the threshold comparison, the nullable and `!!` lookups, the 999 loop count, and the rule that only a VISIBLE view is touched on hide. Mapping the callback methods is the risky part. If `a()` and `b()` were swapped, `onRepeat` would hide the view after the first loop, so the finish handler must land on `onFinished`. The completion object probably also has an error override further down, and it needs to match the interface's `onError` signature. Other classes using these SVGA names probably need the same treatment, and I should check them.

A test should show a few things. A first show call with a counter below 10 starts playback. A second call while the player is animating does not restart it. A counter of 10 or more leaves the view untouched. Hide stops a running animation and sets the view GONE. `onFinished` sets the view GONE.